The ad-state holder class in app.videoplayer.ui2 is being renamed from AdManager to AdsController. The rewarded-ad load callback still refers to AdManager. It needs to point at the renamed holder so that the failure and success paths keep updating the shared interstitial state, and so the project compiles.

RewardedAdCallback extends B4.b_2 and overrides two methods. In b, the failure path, it clears AdManager.interstitialLoading. In d, the success path, it casts the loaded value to Oc, checks it with c6.k.e, clears the loading flag, stores the ad in AdManager.interstitialAd and sets AdManager.consentEnabled to TRUE. The holder class is becoming AdsController, and PlayerActivity's import already moves to app.videoplayer.ui2.AdsController. So every static reference here has to follow, or the class stops compiling.

This is only a rename. The callback keeps the same fields (interstitialLoading, interstitialAd, consentEnabled) and the same order of writes, so loading is cleared before the ad is stored and the flag is raised. I still need to search the rest of the project for remaining AdManager references. A test should check that the failure path clears the loading flag, and that a successful load stores the ad and sets consentEnabled to true.